Click handlers on item views, here and across many adapters and fragments, subscribe with a project-local `ClickAction` callback type. The click observables should take the standard RxJava single-argument action instead, so click handling uses the same callback type as the Rx library and needs no separate local wrapper.

In `MsgCardUrlItemAdapter`, the item view's clicks come from `ViewClickObservable.clicks(holder.itemView)`. They are throttled with `T5(500L, TimeUnit.MILLISECONDS)` and handled through `n5(new ClickAction<Void>() {...})`, whose `call(Void v)` navigates to `item.getUnifyJump()` through `RouteNavigator`. My plan is to replace the `unnamed.ClickAction` import with `rx.functions.Action1` and make the anonymous class an `Action1<Void>`. The `call(Void)` body, the throttle window and the navigation all stay as they are. I am not reworking the handler into a lambda or a plain listener, because keeping the anonymous class keeps the change narrow and consistent across files.

The same swap is needed everywhere `ClickAction` is used. That covers the shop, gif, tag, friend and guess adapters, `LiveTitleBinder`, `CategoryFileFragment` and probably others, whether they call `T5`/`n5` or `throttleFirst`/`subscribe`. I still need to check that `n5` accepts an `Action1`. A test should pin down that one tap navigates once and that a second tap within 500 ms does not navigate again.